Two H5 WebView screens, ScreenH5NoTitleHtml and H5NoTitleHtml, each build the same confirmation dialog inline when a page asks for device resources such as camera or microphone. The prompt should live in one shared place so both screens behave the same and stay in sync.

Right now, onPermissionRequest in ScreenH5NoTitleHtml calls super, then builds an android.app.AlertDialog. The dialog shows the request origin followed by "请求使用设备资源". OK grants request.getResources(), Cancel denies, and setCancelable(false) forces a choice. H5NoTitleHtml has a copy of this block. Any wording or behaviour change would have to be made twice, and the copies can drift. DialogUtils in com.caldaren.utils already holds the app's dialog helpers, so I'll add a static askPermission(Activity, PermissionRequest) there. It will carry the identical builder chain, and each activity will pass itself and the request.

I'm keeping the message, button handlers and non-cancelable flag exactly as they are, so the user sees no difference. The super call stays in each activity. Each activity needs the DialogUtils import, and DialogUtils needs the AlertDialog and X5 PermissionRequest imports. A test should check that OK grants exactly the requested resources, Cancel denies, and the dialog can't be dismissed without a choice. That should hold from both screens.